The shared base fragment that the app's screens extend overrides its lifecycle hooks under short, unclear names such as a0, d0, h0, y0 and l0. It also calls h() and m() to get the host activity and a fragment manager. Nobody can tell which callback each hook is, and the code probably does not line up with the Fragment API the project builds against. The base class should override the standard lifecycle callbacks under their real names. Then the ClickListener check on attach, view setup, and clean-up on detach are readable and clearly happen at the intended points.

Right now BaseFragment overrides a set of methods with opaque names. Going by what each body does, a0(Context) is where the host context is cast to ClickListener, and a ClassCastException naming the context is thrown if the cast fails. h0 inflates getLayoutId() with attachToRoot false, stores the host activity from h(), and builds viewModel through FragmentBinder.create with m(). C0(View, Bundle) calls setupViews. l0 nulls clickListener. The remaining overrides only delegate to super. I map them to onAttach, onCreate, onCreateView, onViewCreated, onStart, onStop, onResume, onPause, onDestroyView, onDestroy and onDetach. I map h() to getActivity() and m() to getChildFragmentManager().

One mapping is uncertain: i1(Bundle) maps most plausibly to setArguments, although its parameter is named savedInstanceState. I keep the body as a plain pass-through to super, so behaviour does not change, but the parameter name needs a look. I rename in place and do not add wrapper methods. The bodies are trivial, and keeping both the cryptic and the standard names would leave two entry points for the same callback. Renaming the base class breaks every subclass that overrides the old names with @Override. So PlayerFragment, BetterPlayerFragment and TvFragment need the same renames, including their h() and C() calls. The other fragments that extend BaseFragment probably need the same, and I have to go through them. Other call sites in those files, such as the viewModel resize call and the Analytics import, are also changing and have to stay consistent with their targets.

A test should check several behaviours. Attaching to a host that does not implement ClickListener throws ClassCastException, and attaching to one that does sets clickListener. After onDetach, clickListener is null. onCreateView sets hostActivity and returns a view that has not been added to the container. onViewCreated calls setupViews with the same view and bundle.